The tree search API class no longer builds against the current shared loader library and our own model package. It still imports the old paging interval and search result types from outside our packages. It also overrides a callback method the loader callback no longer declares, reads entry and total fields the tree list DAO no longer exposes, and builds open-document actions with argument names that no longer exist. The class needs to compile against the current APIs while behaving exactly as before: the same item numbering, the same next and previous page ranges, and the same cache-failure handling.

Today `ApiSearch` asks the content loader for a slice of a tree's search results. It passes `Interval(range.first - 1, range.last - 1)`, a zero-based view of the caller's one-based `IntRange`, and turns each entry into `SearchItem`s numbered from `range.first`. When the cache is unrecoverable, it drops the cache and resumes with `UnrecoverableCacheException(cacheId)`. The next and previous range helpers clamp candidate ranges to `dao.totalCount` and return null when the result overlaps the current range. The logic is sound. The problem is that every touch point with the outside has drifted. The sibling classes (`ApiSearchPlus`, `ApiRefine`, `ApiTreeList`) are moving to `LoaderCallback.onResult`, `notifyCacheCleared()`, the `com.calvera.onlinex.model` types, and the `base`/`docNum` parameter names on `Action.OpenDoc`, and this class has to follow.

The changes are mostly renames. The override becomes `onResult`. `contentLoader.invalidateCache()` becomes `notifyCacheCleared()`, and it stays before the resume so the cache is already cleared when the caller handles the exception. The two `OpenDoc` arguments are renamed. `dao.total` replaces `dao.totalCount` in both range helpers. There are two places where I have to be careful not to change behaviour.

First, the DAO no longer hands out an entries list. It exposes `count` and `getEntry(index)`. Mapping `0 until t.count` through `getEntry` gives the same ordered sequence, so the `beginningOfPageIndex + index` numbering is unchanged: the third entry of page 51..100 still gets 53. I could write an index loop instead, but keeping `forEachIndexed` leaves the numbering code exactly as it is.

Second, the range is now built with `PageRange2.ofPage(range.first - 1, range.last)`. The start is still zero-based, but the end is `range.last` rather than `range.last - 1`. My reading is that `ofPage` takes an exclusive end, so the same entries are requested. I still need to check its contract, because an off-by-one here would silently drop or duplicate one entry per page.

The range helpers keep their clamping and overlap rules. I want tests that pin them with the examples in the comments. With a total of 120, next from 1..50 gives 51..100, and next from 101..120 gives null. Previous from 51..100 gives 1..50, and previous from 1..50 gives null. Those tests now go through `total`. A test should also check that a page request for 51..100 reaches the loader with the bounds it expects, and that item numbers start at 51. On the error path, a test should check that `notifyCacheCleared` runs before the `UnrecoverableCacheException` carrying the cache id is delivered, and that other throwables pass through unchanged. `UseCaseListcutsSearch` now calls `get(cacheId, searchMode, range, treeUid)`, so its parameters have to match whatever this class's `get` signature is.